Two things on the splash screen need fixing. In the privacy policy page, tapping a link that no installed app can handle, such as a mailto address on a device without a mail app, should not break the page. The page should stay open, the link should be treated as handled, and the user should see a short "No app can open this link" message. Also, when the user denies the storage or camera permission, the app should ask again. Once the user has chosen "never ask again", it should stop asking, because the system would only deny the request at once.

In the privacy page, the WebView client's shouldOverrideUrlLoading probably hands links that are not web pages to the system with an Intent. When nothing resolves that Intent, starting the activity throws ActivityNotFoundException. This probably crashes the splash flow or loses the page. The fix belongs in that client: start the activity inside a guard, catch the failure, show a toast reading "No app can open this link", and still return true so the WebView does not try to load the scheme itself. Checking resolveActivity before starting is the other option. Catching the exception is simpler, and it also covers the package visibility limits on newer Android. Either way, the user-facing result is the same.

For permissions, the splash screen requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. At present, a denial in onRequestPermissionsResult probably just ends the flow or moves on without the permissions. What I want is this: if any denied permission still reports shouldShowRequestPermissionRationale as true, request again. If none does, the user has ticked "never ask again", so asking would loop forever on instant denials, and the activity must stop. The check has to be "any denied permission still shows a rationale". The test marks only CAMERA with a rationale and leaves storage without one, and it still expects a new request. I will pass the same permission array back in so that both permissions get asked again together.

Edge cases: a result with a different request code, or empty arrays from a cancelled dialog, should not trigger a new request loop. Granted entries must be left out when I decide whether to re-ask. The code for what happens after the final denial, and for how the web page is reached, still needs a look, so I keep its current behaviour.

The tests should pin down the following. With checkActivities(true) on, shouldOverrideUrlLoading returns true for a mailto link, and the latest toast has the exact text. For permissions, a denial while a rationale applies produces a new request object, which assertNotSame checks. A denial once no rationale remains produces no new request, so the last requested permission stays the same object.